On the number-unlock screen, tapping the flashlight button on Android 6.0 and newer does not switch the torch and probably crashes the screen. Users need the light to read the bike number in the dark. The unlock request should also go to the test server over https instead of plain http.

In the torch handler, the API-level branch for M and above calls cameraManager.setTorchMode("0", torchOn) straight away. As far as I can tell, nothing assigns cameraManager before that call, so the field is probably still null and the tap ends in a NullPointerException. The catch block only handles CameraAccessException, so it cannot absorb that. I could fetch the CameraManager once in onCreate, but the surest fix is to get it from getSystemService(CAMERA_SERVICE) inside the try, right before it is used. That ties the lookup to the one place that needs it, and getSystemService is cheap. The branch for older API levels stays as it is, and so does the hard-coded camera id "0", which assumes the back camera carries the flash.

NumberUnlockActivity has the same handler with the same gap, so I am making the identical change there. Separately, I am switching the scheme of the AppUnlock URL in requestUnlock to https. The params and the callback stay the same.

A test should toggle the torch on an M+ device or emulator and check that it turns on and off without a crash. It should also check that the unlock request goes to the https address.